The personal settings screen crashes on newer Android releases because the push-message preferences are opened in a mode that recent platform versions no longer accept. The screen should open normally on all supported versions and keep push toggles working across processes.

PersonalSettingFragment opens the "fs_pref_push_apad" preferences in one of two ways. On SDK_INT above 10 it uses MODE_WORLD_READABLE combined with MODE_MULTI_PROCESS. On older devices it uses MODE_WORLD_READABLE alone. That mode has long been deprecated, and from API 24 the platform throws when an app asks for it. So getSharedPreferences fails before mPushMessageEditor is even created, and the fragment dies. The fix is to ask for MODE_PRIVATE in both branches and keep MODE_MULTI_PROCESS on the newer branch. Same-app processes, such as a push service, then still see fresh values, and the single reused editor stays as it is.

The version split could be dropped, but MODE_MULTI_PROCESS did not exist at API 10 or below, so I keep the branch. I still need to check whether any other package or component reads this file directly, because it can no longer do so. A test should open the fragment on API 24 or higher without a crash and check that toggled push settings persist.